The Bluetooth settings screen has no test for a printer that cannot be connected. The test printer always accepts, so we cannot check that a failed connection shows the "connect failed" message, keeps the screen open, leaves the service unconnected and saves no device. Tests need a way to make the printer turn down its next connection, so this failure path stays covered.

PrinterRule sets up a Robolectric remote device named "Printer". It takes the socket from createRfcommSocketToServiceRecord and keeps only the ShadowBluetoothSocket extracted from it. The comment says the shadowed device hands every caller the same socket, so whatever the production code connects through is that same object. No test can make connect fail, because the rule never holds the real BluetoothSocket.

I'll keep a reference to the BluetoothSocket itself and still extract the shadow from it, so read and the other helpers work as before. A small refuse() method closes that socket. Closing it should probably make the next connect throw in the shadow. That needs a quick check against the Robolectric version in use. Closing is simpler than adding failure hooks to production code. close() declares IOException, which I wrap in an AssertionError so callers need no throws clause. Once refused, the socket stays closed for the rest of the test, and the rule sets up a fresh device for each test. The new SettingBTActivityTest calls refuse() before tapping a found device. It checks that the bt_connect_failed toast appears, the activity does not finish, the service state is 0, and the device list stays empty.